Retrying a media message whose upload failed should re-mark it as uploading in one consistent step, against the database of the account that is signed in right now. Otherwise a double retry or an account switch mid-retry could touch the wrong database or leave the message half-updated.

The retry helper is an extension on ChatRepository. It takes the message DAO from a `database` it resolves by itself and looks the message up by msgId. It gives up with null when the message is missing, when its msgType differs from the one requested, or when fromUid is not `sessionManager.uid`. The check and the later update are separate database calls with nothing that ties them to one database instance or one transaction. ChatRepository only keeps a private `databaseProvider`, so the helper has no clean way to share the instance the caller is using.

I will make the helper take the TelbenexDatabase as a parameter and make it internal. A name like beginRetryMediaInTransaction says the caller is expected to resolve the account's database once and run the helper inside `withTransaction`. I prefer this to having the helper call the provider again, because two lookups could land on different databases if the account switches in between. The extension reads `sessionManager`, so it has to become a non-private property of ChatRepository. The old public entry point has callers that still need a look and probably need rewiring to open the transaction.

Tests should cover these cases:
- A missing msgId returns null.
- A wrong msgType returns null.
- A message from another uid returns null.
- A valid retry returns the original message.